Tapping a photo on a check's detail screen opens the full-screen image viewer, but the viewer gets the image's bare stored name or path instead of the address it was loaded from, so it can't show the picture. Opening a photo should show that same image, in both the old and new check detail screens.

Right now the click listener in CheckDetailActivity calls openImage with the raw path, the same value passed to imageView.loadImage. CheckDetailActivityNew's onImageClick hands the presenter UploadImageView.getName(). The thumbnail probably resolves that value to an upload URL internally, but the viewer receives it unresolved and can't load it. The tidiest fix is to resolve the value with AppUtils.toUploadUrl at both click sites, so the viewer gets a full URL. Changing the viewer to guess at bare names would spread that knowledge further. Both activities need the change, or one screen stays broken. I still need to check what toUploadUrl does with a value that is already a full URL.

After the click, the existing test only checks that ViewImageActivity_ is the next started activity, which would pass even if the image never showed. I'll make it open the viewer and wait up to 5000 ms for R.id.view_image to have a drawable. In the second test I'll tap the first thumbnail and assert the started intent's "data" extra is the expected full upload URL for that check's image.